When someone tries to sign up with a phone number that already has an account, the phone registration screen gives no working path back to logging in. They should be taken back through the first page to phone login, with the number they typed already filled in, so they can just sign in. This matters because a returning user who taps "sign up" by mistake hits a dead end. We need a test that covers this whole flow, so the hand-off between the screens does not quietly break.

The test class already covers phone registration: switching the register screen to phone mode, typing a number and password, and checking outcomes such as the invalid verify code toast. No test covers what happens when the number is already registered. The behaviour I want to lock down has three steps. RegisterActivity finishes. It starts TrainerLoginActivity, which is probably launched with clear-top so the existing first page receives the intent rather than a new copy stacking up. TrainerLoginActivity then opens LoginActivity with the phone number filled in.

To get a registered phone, I go through the real account service instead of stubbing. I call registerByPhone and then verifyPhoneCode, using the code from LocalApiServer.start().lastSent(). The country code matters. If I picked one myself, the lookup might not match what the screen submits. So I read the tag the screen stores on the phoneInput view and build the PhoneInfo from that. I cast the tag to String, which assumes that is how the screen keeps it. That probably needs a look in the register screen's code.

For the return trip I build TrainerLoginActivity first with an ActivityController and keep it, so I can hand it the intent RegisterActivity starts. Robolectric does not route clear-top intents back into an existing activity. So I read the intent with getNextStartedActivity, check its component is TrainerLoginActivity, and call newIntent on the controller. That stands in for the system delivering it to the activity below. It is the part of the flow that can break silently. If the first page only reads its launch intent in onCreate, a user who comes back never gets to phone login.

From there, the AppSteps helper next should give me the LoginActivity that the first page starts. That means a new static import, plus imports for TextView, TrainerLoginActivity and ActivityController. The number may be filled in after a posted task or a fragment transaction. So I idle the main Looper before reading phoneInput, and I cast it to TextView so I can compare the text.

What the test must pin down: register finishes, which I await because the check is probably asynchronous. The next started activity is TrainerLoginActivity. Delivering that intent to the existing first page leads to LoginActivity. Its phoneInput holds exactly "5550005555". I check the bare local number, not one with the country code in front, because that is what the user typed and expects to see. If the real screens show the number in another format, I will adjust the expected text after looking at LoginActivity, not relax the check.